UI widgets such as the NPC popup, party frame, hotkey bar and the various dialogs read screen width and height from `Globals.sound`. That is the wrong place to get display dimensions. It makes layout depend on the sound object and hides where screen size really comes from. Popups should be positioned against the actual screen host so that centring and edge-clamping follow the real display size.

In `NpcPopup` today, with no active component, the dialog is centred using `Globals.sound.getWidth()`. Its vertical gap is computed as `(Globals.sound.getHeight() - 500) / 4`, plus 40. The same pattern shows up across the UI: centring in `PetitionWindow` and `AppearanceDialog`, clamping in `PartyFrame` and `LinkStatusPanel`, and the 800-wide panel placement in the select dialogs. Asking the audio global for screen dimensions is misleading. It probably only works because that object happens to expose the display size. I'm switching every call site to `Globals.screenHost`, which states the intent directly.

The arithmetic stays exactly the same: the `- 500) / 4` offset, the half-width centring, and the clamp comparisons. So the only behavioural question is whether `screenHost` reports the same dimensions `sound` did. I still need to confirm that `screenHost` is set up before any of these `layout()` calls run, since a null or zero size at startup would misplace widgets. A test should check that the popup's x equals half the host width minus half the dialog width, and that its y equals `topGap + 40`.